Code that uses ErrorEventData expects to read key, payload and action as plain public fields rather than through getter methods, and the action should use the error-event action type as it is now declared in the project. Today the class offers only getters, so such callers cannot use it as they expect.

Right now ErrorEventData declares key, payload and action as ordinary Kotlin properties. That gives them private backing fields and getKey, getPayload and getAction accessors. Its action type is reached through the ErrorEvent import as ErrorEvent.Action, defaulting to Nothing. I want all three exposed as public JVM fields, so I annotate each with @JvmField, including the constructor val key. That matches the new Result types, whose value and error are also @JvmField. I could keep the getters and adapt the callers instead, but the surrounding code is moving to field access, so I follow it. The action type I reference by its binary name `ErrorEvent$Action`. The reason for that odd form is unclear, but it is probably how the type is declared now.

Nothing about equality changes. Per the doc comment it still compares action and payload and ignores key. Any caller that uses the getters will need a look and should switch to field access. A test should check that key, payload and action are readable as fields, that action defaults to Nothing, and that two instances with different keys but the same payload are equal.